Glide's RequestListener is imported under opaque aliases such as h_2 and ConfigListener in the notification marker code and the avatar helpers. Readers cannot tell at a glance which Glide type a class implements. We want these aliases gone so each file names RequestListener directly, with no change in behaviour.

MarkerLoadListener implements RequestListener<Bitmap>, but the file imports it as h_2. It then overrides onLoadFailed, which logs a Timber warning and falls back to the default marker. The alias adds nothing, and it hides that this is a Glide request listener. The same alias is used for the nested listener in MarkerIconLoader. AvatarUtils imports the same type as ConfigListener for the target parameter of loadProfileInto and loadImageInto. That name suggests some configuration object and misleads readers.

A type alias declaration would keep the odd names. So I'm dropping the aliases and importing RequestListener plainly in all three files, then updating each use site. I still need to check that no other file in these packages already defines a RequestListener that would clash, and grep for any leftover h_2 or ConfigListener uses. Nothing at runtime changes, so compiling is the real test. The existing marker and avatar loading paths should behave the same.